The consult message list cannot be built. Its row binding looks up the row title and the button label through classes named `MessageConsultAdapter$Title` and `MessageConsultAdapter$Action`, and the project probably defines no types under those names. I want the consult rows to show a title and an action label chosen by consult type, with the same text the list is meant to display, and the adapter to build again. The appointment and case message adapters have the same broken lookups and need the same fix.

In `getView`, the adapter sets `holder.title` and `holder.action` by passing `alert.get_consultType()` to `getLabelByCode` on `MessageConsultAdapter$Title` and `MessageConsultAdapter$Action`. I can't tell why the references use that form. A `$` inside an identifier in source does not name a nested type, so the calls need a real type to resolve to, and the adapter is the natural place for it. I'll declare two nested enums, `Title` and `Action`, inside the adapter and call them by their simple names. The mapping stays next to the only code that uses it.

The codes run from 0 to 5. For titles, 0 is 视频咨询, 1 is 医生咨询评价 and 2 is 视频咨询提醒. Codes 3, 4 and 5 all share 专家咨询通知. Every action label is 查看详情. I'll keep a separate constant for each code even where the text repeats, so a later change to one type stays local. A single map or a switch would also work. I'm choosing enums with a label, a code and a linear `getLabelByCode` because that matches how the appointment adapter is being fixed, and the case adapter uses the same shape with `text`, `type` and `getText`. The sets are small, so a linear scan costs nothing that matters.

For an unknown code, both lookups return an empty string rather than throwing, so an unexpected consult type gives a blank title and button instead of a crash. The other message adapters need the same treatment: the appointment adapter also looks up icons by code, and the case adapter's `onClick` compares against the action texts. A test should check each code from 0 to 5 against its expected title and action text, including the shared title for 3, 4 and 5, and should check that a code outside that range, such as -1 or 6, returns an empty string from both lookups.